GoodsAlbumActivity, like several sibling activities, calls the support fragment manager through cryptic one-letter methods such as f(), a() and g(). Nobody can tell what it does without cross-referencing the library. These calls should use the standard, readable fragment manager and transaction API, with behaviour unchanged, so the code can be maintained.

In onCreate, the activity gets the fragment manager via f() and looks up a fragment by "GOODS_LIST_TAG" with manager.a(...). If none exists, it builds a GoodsAlbumFragment with a Bundle taken from the intent, including has_filter defaulting to true, and attaches it with cf.g(bundle). It then opens a transaction with f().a(), adds the fragment to R.id.frag_container under the same tag, and commits via ft.a(). The single-letter names hide that these are getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit.

I'll map each call one-to-one onto those names and keep the control flow exactly as it is. A restored fragment is still reused, and its arguments are still not rebuilt from the current intent. The same mapping applies to the sibling activities. For those, I'll also need to swap the transaction type's import where it uses an unclear name. To test this, recreate the activity and check that exactly one fragment sits under the tag with the expected arguments.